There is no way to open the item browser straight onto survey files and actually use it. It should list the files' items in its table, map whichever item is selected, and redraw its maps on request. Right now App lacks the hooks that the browser's frame, controller and tables expect, so the browser cannot be started on real data.

Today App keeps a focus hub and an icon map, among other things, but nothing the item browser asks of it. It exposes no key dispatcher, holds no controller, and offers no source for the item table's records. It also has nothing for the filter specs of the search panels and no registry of map layers or map panels to redraw. I will add these as thin accessors rather than copy the state into App. The key dispatcher hands back AppConfig's KeyHandlerRegistry. The item source is the session's archive, which is the same one Controller.getArchive returns, so both read the same records. The detail names come from TreeTable.defaultModel.

Maps need more than accessors. Layers and panels go into plain lists, and refreshMaps calls refresh(true) on every panel added so far. The layers list is only kept for now, and nothing redraws from it yet. Because the panels live on the instance, a test must reset App's static instance afterwards. The test should load a small DATAL file, select a row, and check that the map layer holds exactly the selected item.